The hand-written injection factories, ImageServerParamFactory among them, are typed against the opaque interfaces tt.e and gv.a instead of the standard factory and provider types. That makes them hard to read and keeps them from plugging cleanly into the rest of the dependency-injection graph. They should be expressed in the standard Dagger and javax.inject types, and each get() should keep building a fresh instance exactly as it does now.

Right now ImageServerParamFactory implements tt.e<ImageAttachmentEncoder> and holds two gv.a fields, one for FileVault and one for ImageServerParamValueTestWrapper. Its constructor and static create() take those gv.a parameters, and each get() resolves both providers and builds a new ImageAttachmentEncoder with no caching. What tt.e and gv.a are is unclear from the names. Their shape matches a factory of T and a provider of T, so I'll switch to dagger.internal.Factory and javax.inject.Provider. That lets the factories take providers straight from generated components. I'm not adding wrappers or adapters, because that would leave the odd types in place and add another layer. Only the import lines, the implements clause, the field types and the create/constructor signatures change. The field names and the construction logic stay the same.

Every sibling factory needs the same rewrite: HelperFactory, ContextHolderFactory, ClientTypeInterceptorFactory, JobFactory, ForbiddenInterceptorFactory, ConnectivityFactory, SdkRestClientFactory, VideoDataSourceFactory and OfflineInterceptorFactory. Otherwise the graph mixes provider types. I still need to check every caller of create() or the constructors, since any that pass gv.a instances will stop compiling. A test should confirm that two get() calls return distinct ImageAttachmentEncoder instances and that each call invokes both providers.